The three read methods in the caza menor reclamo results database helper each open a cursor, walk its rows into result objects, and close the cursor only after the loop ends normally. If anything throws while rows are read, the cursor is never closed. The outer handler reports the error to Crashlytics and carries on, so the cursor leaks. Over time this gives "cursor finalized without close" warnings and wasted database resources. Each of these methods should release its cursor on every path, whether it succeeds or fails. What the methods return and how they report errors should stay as it is.

Each of the three methods has the same shape today. Inside a try that catches SQLiteException, it calls query on the readable database, moves the cursor to the first row, and loops until isAfterLast. Each pass builds a CazaMenorReclamoResult from the animalId, machosCobrados, hembrasCobradas, erradas, indultadas, total, tipoEventoId, eventoId, standId and puestoId columns. The first two methods append each object to a results list. The third assigns it to a single result variable, which keeps the last row if more than one matches. Only after the loop does the method call close on the cursor.

The trouble is that close sits on the happy path only. A SQLiteException raised while rows are fetched jumps straight to the catch block, which records it with FirebaseCrashlytics and moves on, so close is skipped. Any other runtime exception inside the loop skips close in the same way, for example a failure from a typed getter when a column lookup does not resolve. The cursor is then left for the finalizer, which is exactly the leak Android warns about.

I plan to wrap everything from moveToFirst through the end of the loop in an inner try, and call close in a finally block. I put that inner try after the query call on purpose. If query itself throws, the cursor variable never receives a value, so there is nothing to close. Inside the finally the cursor is always a real object, and no null check is needed. The outer catch of SQLiteException stays where it is, so failures are still recorded the same way and the methods still return whatever they have collected. That is a possibly partial list for the first two methods, and the current value of result for the third.

Try-with-resources would be shorter. However, the file already uses plain try/catch throughout. Whether try-with-resources on a Cursor works cleanly depends on the project's min SDK and language settings, which I would rather not tie this fix to. Moving the three near-identical loops into one shared row-mapping helper is also tempting, but that is a separate refactor. An explicit finally keeps this change narrow and obviously equivalent on the success path.

On edge cases: with an empty result, moveToFirst leaves the cursor after the last row, the loop never runs, and the finally still closes it. The first two methods keep returning an empty list rather than null, as the first method's comment promises. The third keeps returning its initial value when no row matches. An exception that is not a SQLiteException still propagates out of the method as before, but now only after the cursor has been closed. Nothing else in the class needs to change for this. Other helpers in the project that read cursors the same way probably deserve the same treatment, which still needs a look.

A test should cover both paths. With a cursor that throws partway through iteration, close must still be called exactly once, and a SQLiteException must still be swallowed and reported. On normal data, the three methods must return the same rows as before. That means all matching rows for the list methods, and the single matching row or the unchanged default for the lookup by full key. An empty query must still yield an empty list and a closed cursor.